The embedded player that a host app holds carries only its config and the last reported error. Playback pieces such as the monitor need shared parts: state, settings, client id, experiment flags, a timer, a descriptor resolver, executors and a mapper. The player should own these and hand them out.

Today EmbeddedPlayer keeps only lastError and a config that defaults to PlayerConfig.DEFAULT_INSTANCE. Meanwhile PlaybackMonitor is gaining constructors that take a ScheduledExecutorService, a PlaybackTimer, a DescriptorResolver, a Function mapper and ExperimentFlags. Nothing a host app holds supplies those, so each caller would have to build its own copies. I want one owner so the parts are shared, not duplicated.

I give the player final instances of PlayerStateStore, SettingsSource, ClientIdSource, FlagReader (which implements ExperimentFlags), PlaybackTimer and DescriptorResolver, plus a plain values map. The default and alternate executors, the scheduler and the mapper stay mutable and start null, because the host provides them. Code that reads them before setup gets null, which matters for monitor construction. The mapper uses j$.util.function.Function, matching the PlaybackMonitor constructor. The new OptionalMapper uses java.util.function.Function instead, so I probably need to check which type callers actually pass. A test should confirm that the parts stay the same instances on repeated reads, and that the executors and mapper start null until assigned.